The post operate request reads fields that no longer match the renamed post item and city info models. It uses item.userId, item.postId, item.bang and cityInfo.cityId. It needs to read the current field names so it compiles and still sends the same puid, postId, cityId and isBang parameters to the server.

Right now the request builder fills puid from item.userId, postId from item.postId and isBang from item.bang. It fills cityId from AppDataManager.loadCityInfo(context).cityId. Those models now use different names: the post item has puid, id and isBang, and the city info carries the string city id as cityIdText. Other callers are moving to cityIdText as well, such as the workbench, post list and notification requests. One other place compares a numeric city value against -1 and now reads a field called rank, so cityIdText is the text form that is meant for request parameters. I keep the parameter keys and the isBang encoding (1 or 0) exactly as they are, because the server contract must not change.

The risk is that I pick a field with a similar name but different meaning. I need to confirm that item.id really is the post id and not some list position, and that puid is the poster's user id. A test should build an item with known values and check that the request params carry puid, postId, cityId and isBang with the expected values.